The generated edit screens, including the online config editor, are harder to read than they need to be. Layout sizes are written as bare -1 instead of the named match-parent constant. In onClick, the parsed integer sits in a variable with a "Value" suffix while the raw text takes the field's plain name. Each screen also builds a RelativeLayout parameter object for the button that is never used. I want these screens cleaned up so the code says what it means, with no change to how the form looks or what gets saved or updated.

Today OnlineConfigEditActivity builds its content as a RelativeLayout with a vertical LinearLayout inside it. That column is centred and holds four EditTexts plus a button. The sizes are passed as -1 in four places: the root's ViewGroup.LayoutParams, the column's FrameLayout.LayoutParams, the width of each field's LinearLayout.LayoutParams, which is -1 by 88, and the width of the unused button params. In onClick, key, value and desc are passed through as text, but group is parsed. The text is held in `group` and the int in `groupValue`, and a NumberFormatException shows a toast and returns early. The int then goes into either a new OnlineConfig's save or the existing record's update.

None of this is broken at runtime. The problem is readability. A reader has to know that -1 means MATCH_PARENT. The variable names are also backwards: the model field is group, yet the number that reaches setGroup is called groupValue. My fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and to rename the variables so the string becomes `groupString` and the parsed int takes the plain name `group`. Then setGroup(group) reads naturally. I leave the 88 height and the 10 bottom margin as literal pixel values, because those are deliberate numbers and not sentinels.

The `rll` RelativeLayout.LayoutParams, at -1 by 120 with ALIGN_PARENT_BOTTOM, is created but never passed to the button. The button is added to ll2 with its default params, so it already sits below the fields. The comment beside it admits this. Applying the params would move the button, and RelativeLayout params would not suit a LinearLayout child anyway. So I delete the object and its comment rather than wire it in, which keeps the layout exactly as it renders now.

The same pattern appears in the other generated edit screens. That includes CalendarUserInfoEditActivity, CalendarUserCollectMatchEditActivity and FeedEditActivity, plus probably more. I apply the same edits there, renaming score and matchId the same way where a field is parsed. The project may also have a template that generates these screens, and that would need the same treatment; it still needs a look. For tests, I want behaviour pinned down. Non-integer input for group should show the toast "请填写整数: group" and neither save nor update. A valid integer should reach setGroup for both the new-record and existing-record paths. The button should still appear after the four fields.